Screens are typed by "binder" classes such as LottieBinder and VideoBinder, though these objects really just describe the media to show. A JSON animation screen should be parameterized by a type named for what it carries, in line with the rest of the media model, so screen code reads clearly and stays consistent.

LottieScreen extends BaseScreen<LottieBinder>. Its onBind override and the private bindAnimation helper both take a LottieBinder, and onBind alternates between the two Lottie views using showFirst. The binder name says nothing about the data. The object is a description of a JSON animation, and the sibling VideoScreen is moving from VideoBinder to VideoMedia at the same time, so the Lottie side should follow the same naming. I am changing the type, not the behaviour. The generic argument, onBind and bindAnimation all switch to JsonAnimationMedia, and the bodies stay as they are. I am keeping the parameter name binder for now to keep this small, even though it is a little stale.

Other files need attention too. The JsonAnimationMedia type has to exist and expose the same accessors that bindAnimation reads from LottieBinder. Anything that builds or passes a LottieBinder to this screen probably needs updating, and so do any imports. No new test logic is needed. The main check is that everything compiles and that a bind still alternates between the two views.